The test helpers for walking and clicking screens are duplicated. BillingFixture and StartFixture each have their own texts-collecting routine, with different window heights (1280 versus 4000). They also each have a row-click helper, and one history test carries a third private text search. I want one way to read a screen's texts that sees every section of tall screens, and one way to click a row. That keeps the tests consistent and stops lower sections from being missed.

Today BillingFixture.texts measures the decor view at 720 by 1280, then collects every shown TextView, optionally under a view id. StartFixture.texts does the same walk at 720 by 4000 but has no id parameter. BillingFixture.clickRow finds the first TextView with the exact text, climbs up to the child of a RecyclerView and clicks it. It returns nothing, and it assumes the text sits inside a list. StartFixture.click also finds the text, but only among views that are shown. Per its doc it clicks the list row, or the view itself when the text is in no list, and it returns the started intent. So StartFixture.click covers every case clickRow does among shown views, and more.

I'll keep BillingFixture.texts as the single reader and raise its layout to 4000 so it also works for StartFixture's tall home screen. I'll drop StartFixture.texts and point StartFixture.main, StartFixture.click and the news-list test at BillingFixture.texts. clickRow goes, and its callers in the profile and change-customer tests switch to StartFixture.click. The Ganti Pelanggan caller can use the returned intent directly. The history test's private hasText becomes a membership check on BillingFixture.texts. One difference: hasText ignored visibility and texts only counts shown views, so that assertion probably still holds but needs checking. The taller layout may also change which RecyclerView rows get bound, so the billing tests should be rerun to confirm their expected texts still match.